The helper that long-presses a message bubble in the chat and waits for its context menu exists only as a private extension inside the chat fragment test. A new app-level test of the support chat opened from the profile screen needs the same gesture, to reach a message's context menu as a user would. The helper should be usable from any test that works with the chat SDK, not only that one test class, so the gesture is not copied by hand.

Today ChatFragmentTest defines a private ChatFragment.longPress(text). It locates the bubble showing the text through messagesList.find, walks up the parents to the view with id root_container, and sends ACTION_DOWN at (10, 10). It then idles the main looper for a second, sends ACTION_UP, and waits with awaitUntil until the fragment tagged MESSAGE_CONTEXT_MENU_DIALOG has a view, returning that fragment as a DialogFragment. Because it is private, the new SupportChatFromProfileTest cannot reach it. Copying it there would mean two copies of a gesture whose timing and touch coordinates must stay in step.

The shared test utilities already hold awaitUntil and View.find, and this test already imports them by package. So I am moving longPress there as a top-level extension with the same body. That file then needs imports for SystemClock, MotionEvent, DialogFragment, ChatConversationFragment, ChatFragment and the R class that holds root_container. In this test I drop the private definition and import ru.weldalix.chat.chatsdk.longPress. Callers behave the same, so the existing context-menu tests must still pass unchanged; that is what confirms the move. The new support-chat test then exercises the helper from the app module. The imports this test used only for the helper, such as SystemClock, MotionEvent and DialogFragment, may now be unused and still need a look.